Every time a CORBA stub such as `_iMensagemStub` is deserialized or serialized, a fresh default ORB is started just to convert the stringified reference. Each ORB remains alive as long as the stub that uses it, so repeated reads pile up ORBs. Stubs should stop creating a new ORB on each (de)serialization while still working as before.

Right now `readObject` calls `ORB.init(null, null)` and asks that new ORB to run `string_to_object`. It then takes the delegate of the resolved object, so the stub keeps talking through that ORB afterwards. `writeObject` does the same `ORB.init` only to call `object_to_string`. Every read therefore leaves behind a new ORB, and every write starts one for nothing.

The stub already holds a delegate when it is written, so `writeObject` can use `_orb()`. On a read there is no delegate yet, which means some ORB has to be made. I'll initialise it lazily, once per stub class, in a static `orbLeitura` guarded by a class-level `synchronized` block. Later reads reuse it. I can't release it per stub, because the delegate the stub adopts keeps calling through it, so the ORB has to stay alive. Several other generated stubs (`_iOperadoraStub`, `_iConexaoStub`, `_iColunaStub`, and others) need the same change and updated comments. A test should deserialize two stubs and check that both delegates report the same ORB, and that a written-then-read stub still resolves to the same IOR.